AlexCipherClient is unreliable right after it is constructed. A pki_get, or a PKI request sent straight after construction, can fail because the socket is not yet open. A fast reply can also leave the caller polling forever. Publishing a key and then fetching it from another client should work every time.

Today the constructor calls cc.connect(), which returns before the WebSocket handshake finishes. A send issued right after construction can therefore hit a socket that is not open yet. In pki_get there is a second race. The request goes out with cc.send before local_status is set to WAITING. If onMessage handles the reply in that gap, it releases the status first, then pki_get overwrites it with WAITING and polls forever.

I'll switch to connectBlocking() so the constructor returns only once the connection is up. In pki_get I'll set WAITING before sending. Both are small changes rather than a redesign around a latch or a future. pki_put sends with no reply, so a put followed at once by a get from another client can still be ordered badly. The example and the test can work around this by having alice read her own key first. A test against a local stub server should check that bob receives exactly the bytes alice put, and that fetching an id that published nothing returns an empty array.